On the lightning alerts settings screen, the saved places can stay hidden even when push or "show in alert center" is already on. This happens when the alert settings load while the loading indicator is still showing. Once the place list has loaded, its visibility should match the two switches, so users can see and edit which places get lightning alerts.

Right now setListeners runs first, then populateLocationListBasedOnAlerts, then observeAlertTypeSettings. The loaded settings drive changeAlertsVisibility only through the switch listeners, so it runs only when a value actually changes. If the settings arrive while the loader is visible, the locations stay hidden. After populateLocationListBasedOnAlerts finishes and clears the loader, nothing calls changeAlertsVisibility again, so the list stays hidden even with both switches checked.

The fix is to call changeAlertsVisibility once more at the end of the successful populate path, right after setLoaderState(false). It gets the OR of the push switch and the alert-center switch, read straight from isChecked. I would rather use the switches themselves than refire listeners or track a pending flag, because they already hold the loaded values. If populating throws, the catch block only logs and the visibility is not changed. I also update the comment in onViewCreated about the ordering. A test should turn on lightning alerts, reopen the screen, and check that the places are listed with their switches in the expected states.